Rotating the device on the two-page screen (the file browser and the locked folder) leaves the activity's references pointing at the old fragment instances instead of the pages actually on screen. Code that uses those references then acts on dead fragments. After a rotation, the activity should work with the live pages.

The pager adapter's getItem hands back the fileBrowser or lockedFolder fields by position. After a configuration change, FragmentPagerAdapter does not call getItem again. It finds the fragments the FragmentManager restored and reuses them. So the activity's fields still hold the instances created before rotation, while the visible pages are different objects. Anything in MainActivity that calls into fileBrowser or lockedFolder probably reaches a detached fragment. I'll override instantiateItem, take the fragment that super returns (restored or freshly created), and write it back into the matching field by position. This catches both cases without any tag lookups.

Restoring those fragments also needs a no-argument constructor on FileBrowser and LockedFolder. Their no-argument constructors leave m_context null after recreation, so each sets m_context from getActivity() in onActivityCreated. A test should rotate on each page and check that the activity's fields are the same instances as the attached fragments, and that actions routed through them still work.